Several shared UI utilities are being renamed and reshaped, and the moment release screen still uses the old forms. The keyboard watcher class has a new name, dialog fragments now take their cancel and confirm callbacks as assignable properties instead of setter methods, and dialogs should be shown through the shared helper that guards the fragment manager call. This screen needs to follow those APIs so the project builds and its vote-settings dialog shows reliably, while cancel tracking and confirm behaviour stay as they are.

Right now MomentReleaseActivity builds a KeyboardChangeWatcher and registers an OnKeyboardChangedListener whose onKeyboardChanged body is empty. In showVoteSettingDialog it creates MomentVoteSettingDialogFragment from the current vote, passes lambdas through setOnCancel and setOnConfirm, and then calls show(supportFragmentManager). The shared utilities underneath are changing: the keyboard class becomes KeyboardChangeHelper, the dialog base exposes onCancel and onConfirm as properties, and a showSafely entry point replaces the plain show. Once those land, this file stops compiling unless it moves too.

I am switching to the new names rather than keeping thin aliases for the old ones. Aliases would leave two spellings of the same idea in the codebase, and callers elsewhere are already being moved, for example TopicCollectionListFragment, which now calls showSafely and lifecycleTask.addTask. Using showSafely here is the point of the change for this screen. It probably avoids the failure that a plain show can hit when the fragment manager has already saved its state, though I still need to check what it does in that case. The lambda bodies themselves stay the same: cancel still reports to CommentStatsTracker with code 13 and the elapsed time since startTimeMillis, and confirm keeps its in-place filtering of blank vote options. The keyboard listener stays a registration that does nothing, and only its type changes.

Every other use of KeyboardChangeWatcher, setOnCancel, setOnConfirm and the old show across the project still needs a look so nothing is left on the removed API. A test should check that dismissing the vote dialog still records the cancel event once. It should check that confirming still binds only the non-blank options. It should also check that opening the dialog while the activity is stopping does not crash.